The size and shape tokens exposed through LocalNmSizes and LocalNMShapes are going to be referred to by uppercase names (XXXS through XL, e.g. XS, M, L) instead of lowercase ones. Every call site, including the snackbar, should use the new names so the project compiles and the spacing stays the same.

Right now NMSnackbar reads its outer padding from LocalNmSizes.current.m and its container shape from LocalNMShapes.current.xs. Its "open" action text is clipped with LocalNMShapes.current.s and padded with LocalNmSizes.current.xs. The token accessors are switching to uppercase names, so these lowercase references have to move to M, XS, S and XS. This is purely a rename. Each call keeps the same tier, so nothing should change visually. The tier must not accidentally shift, for example m turning into S.

I prefer a full rename over keeping lowercase aliases. Aliases would leave two spellings for the same token and invite drift. The same substitution runs across the other composables that use these tokens, such as ProgressBarCircular, ProgressBarHorizontal, ChatChip, FavoriteFuelScreen and QuestItem, plus their previews. The token holder classes themselves probably need a look too. There is little logic to test. A successful compile covers most of it. Screenshot or preview checks of the snackbar would confirm the padding and corner radii are unchanged.